When a page of rows is appended to DzTextAdapter, the RecyclerView is told about the wrong range. The range starts past the new rows, so new text items may not appear or animate correctly. Refreshing the list has a similar problem. Both paths should notify the RecyclerView accurately so the list always shows what the adapter holds.

The append method adds newlist to list, or adopts newlist when list is null. After that it calls notifyItemRangeChanged(list.size(), list.size() + newlist.size()). Because the size is read after the add, 10 old rows plus 5 new notifies from 15 with a count of 20. That range lies entirely past the data. It is also reported as a change, when rows were actually inserted. The fix is to call notifyItemRangeInserted(list.size() - newlist.size(), newlist.size()), which gives 5 from 10. When list was null and now is newlist, the start works out to 0, which is correct.

The refresh path clears the old list and replaces it, then calls notifyItemRangeChanged(0, list.size()). That misses any old rows beyond the new count. The real old and new sizes are not kept at that point, so notifyDataSetChanged() is the honest choice there. A test should append 5 to 10 and check that the inserted range is 5 starting at 10. It should also refresh to fewer rows and check that no stale rows remain. The sibling adapters share this pattern and probably need the same fix.